The list-item type that recycler adapters work with across the app is called `wg0`, a name that says nothing about what it is. Fragments, adapters and dialogs that hold banner and feed items are hard to read and review because of it. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this fragment the item decoration looks at the first element of the adapter data and leaves out top spacing when its `type()` is 1, the banner. The refresh path also keeps a type-1 item at index 0 when it clears the list, so a banner that arrived earlier is not lost. Both places declare locals of type `wg0`, and the class is imported from `com.umeng.pro`. The name tells a reader nothing, and the same unclear type shows up in the multi-type adapters, the fans fragment, the bottom-list dialog and the popup tips view.

I am renaming the type itself instead of wrapping it or adding comments at each use. That way every signature, including the `AbstractMultiRecycleViewAdapter<...>` generic argument, `convertToModels`, `onItemClick` and `setData`, reads the same and no casts are added. This means changing the import and the local declarations here and in every other file that refers to it, plus any files not covered here. Since only the name changes, the banner checks and the `type()` comparisons stay exactly as they are. A compile across the whole project is the real check. After that, a quick run of the banner-keeping refresh can check that nothing shifted.